The edition download navigator test checks that the body text fits within its view, but nothing checks that the toolbar buttons actually render their icons. The share button could show up blank and the test would still pass. The test should catch missing toolbar button artwork.

Today the test in EditionDownloadNavigatorTest lays out the edition. It checks that every line of the first paragraph of the body's text view properties has a maximum desired width no greater than the body's width. Then it calls edition.showNavigator() and looks at the screenList RecyclerView. Nothing in that flow looks at the toolbar, so a toolbar button with no drawable would go unnoticed. I want a cheap guard right after the text-width check, while the edition screen is still showing and before the navigator opens.

The share button, R.id.btn_partager, is a good sample. I cast it to ImageButton and assert that getDrawable() is not null. That needs an import of android.widget.ImageButton. A stricter check on the drawable's size or pixels would tie the test to particular assets, and a non-null drawable is enough to catch art that was never set. No production code changes here. The assertion only pins down that the button has an image once the activity is laid out.